Several GPU filter shaders each carry their own verbatim copy of the same shader preamble, the luminance function and, in many, the Sobel gradient. A fix or tweak to any of these has to be repeated in every filter, and the copies can drift apart. The shared shader code should be written once and reused, with each filter still rendering exactly as it does now.

Right now SobelEdgeFilter's FRAGMENT_SHADER is one private text block. It holds the precision and varying/uniform declarations, lum(p) as a weighted dot of rgb with 0.299/0.587/0.114, grad(p) as a 3×3 Sobel over lum using texelSize, and then main. LaplacianFilter and LichtensteinFilter repeat the declarations and lum. WeakPixelFilter, ToonFilter, NmsFilter and GrayContourFilter repeat the grad as well. I'll split the Sobel shader into layered constants. LUMINANCE holds the declarations plus lum and is package-private, because only same-package filters need it. SOBEL is LUMINANCE plus grad and is public, because GrayContourFilter sits in app.filter and needs an import. Plain string concatenation keeps them compile-time constants.

Each piece must end with a blank line so the next one starts cleanly. Lichtenstein's CELLS constant moves below lum, which is harmless in GLSL. In every filter the assembled text should match the old shader apart from whitespace and that reorder. A test should check that each FRAGMENT_SHADER still declares texelSize and lum exactly once, and grad exactly once where it used it before, and still compiles.